Some entities relate their records to another entity's records through a separate link table (for example, attachments paired with notifications through Notify_Attachments). Entity metadata can't declare such a field today, since a reference without a column only works when the child entity has "module"/"module_id" pointing back. Such fields need to be declarable in metadata so their linked records are returned.

Today, Field reads column, ref, default, internal, many and values from the metadata spec. When a reference has no column, the handler finds the child's records by their "module" and "module_id", taking all of them when "many" and otherwise the first. The handler skips the field entirely if the child entity has no "module" field. Attachments now live in SDeskAttachment, and link tables pair them with records, so that back-pointer model can't describe them. I could hard-code attachment handling in the handler, but a metadata description is more general. It is an optional "link" object with table, column and ref_column. The link table's column matches this record's id, and ref_column gives the child's key.

In Field, I read it with optJSONObject so that it is null when absent. I also set it to null for plain string specs and expose it through a getter. The handler then branches on whether the link is present, both for reads and writes. One edge case is an empty link table: that should yield an empty array, not a query with an empty IN. A test should check that existing module-based fields behave the same, and that a link field returns exactly the paired records.